In Player, the field that holds how long the player must stand still before the second idle animation starts is named detectRange. The name suggests a distance for spotting things, so readers misread it. Rename it to say what it does, and keep the behaviour unchanged.

The private int detectRange on Player starts at 60. Its only visible use is in the state-update code. While player.anim equals Anims.ids[0][0], it is passed to idleFor. If that returns true and Input.anyKeyDown() is false, setAnim switches to Anims.ids[0][1]. So it is an idle timeout, not a range, and the comment above that check repeats the misleading name. I'm calling it idleDelay because "delay" matches idleFor's wait-time meaning and "range" has no place. I'll use the IDE rename rather than hand-editing, and grep afterwards in case some other file or a reflective access names detectRange. Both are unlikely for a private field, but worth a quick check. The comment gets the new name too.

The default value 60 and the condition stay exactly as they are, so nothing should change in play. The existing tests (MoveTest and the others extending Play) should still pass. If there is an idle-animation test, it should still show that [0][1] starts only after the idle wait, and not while a key is held.